The example program walks through subtitles and the player view, but it never shows the play manager running behind the play service. A host can run playback in a separate service and let the client talk to it through a bound binder, with play, prepare and ad-download events coming back to the client's listeners. Nothing shows that wiring working end to end today. The example should start the service, route the play manager through it, play a local video and an unknown one, and print the events that reach the client. That gives a runnable reference for hosts.

Right now the example's test method makes a temp directory, runs `subtitles(dir)`, then `playerView()`, and stops there. The service-backed play manager has no demonstration. Its pieces are a service whose binder hands out the play manager, a listener wrapper in the service that forwards each event and query to the client's remote listener, and the client-side `IPlayListener`. A reader can't see how a host is supposed to connect them. I want a third step, `playService(dir)`, that does the whole thing inside the same Robolectric run.

The hard part is the bind. In a real app the host declares the service and the client binds to it. Under Robolectric I can create the service with `Robolectric.setupService(PlayService.class)`, take its binder from `onBind`, and register it on the shadow application with `setComponentNameAndServiceForBindService` for the service's `ComponentName`. After that, the client's bind gets that binder in-process. Then `FactoryManager.setIsUseService(true)` has to be set before `TencentDownloadProxy.init`, so that `FactoryManager.getPlayManager()` returns the service-backed manager and not the direct one. The connection callback is posted to the main looper, so I idle it before using the manager. I could have called the play manager directly, which is simpler, but then the forwarding through the binder and the wrapper would never run, and that is the whole point of this step.

For media, I write a one-byte `v1.mp4` into the temp directory and point the download proxy's media-directory system property at it. The play for vid "v1" then has something local to find. The example prints the returned handle and the manager's class name, so a reader can tell which implementation answered. It asks for the MP4 URL, calls `prepareMP4`, starts ad play, and then starts a second play for "no-such-vid" to show the failure path. It finishes with `stopPlay(handle)`. Events come back on other threads, so short sleeps give them time to arrive before the next step prints. That is good enough for a printed demo, but a test should not rely on it.

The client listener has to implement `IPlayListener`, `IPrepareListener` and `IAdvDownloadListener`. It is passed as the play listener and also set as the prepare and ad-download listener. Only the info data and error, prepare and prepare error, and all-ads-finished callbacks print anything. The rest are empty or return 0, which matches what the wrapper answers when no remote listener is present. Several play arguments are null here, and the wrapper should cope with a null remote by dropping events.

Edge cases I keep in mind: the unknown vid should probably produce an info error rather than an exception, and the wrapper already catches `RemoteException` and logs it. Stopping the play should not leave events pending that print after the method returns, though a late line would only clutter the output. The imports grow for `ComponentName`, `Intent`, `Robolectric` and the proxy classes. The service and wrapper classes arrive alongside this.

The example only prints, so the assertions belong in a dedicated service test. That test should use a recorder that puts events on a blocking queue and polls them with a timeout instead of sleeping. It should pin down the info data for a local vid, prepare with the file format, the ads-finished event, and an info error for an unknown vid, all received through the bound binder.